In CameraViewOverlay, angleAt computes the angle at vertex a using four locals named l1 to l4. These names give no hint of which is an x or y component of which vector, so the dot-product formula is hard to check. Rename them for readability, keeping the result exactly the same.

angleAt takes the vectors from a to b and from a to c. It divides their dot product by the product of their lengths from Math.hypot, takes Math.acos, and converts radians to degrees. The comment above it says degenerate input gives NaN, which then fails every range check. The math is correct, but with l1 through l4 a reader has to trace each assignment to see that l1*l3 + l2*l4 pairs x with x and y with y. Names like abX, abY, acX and acY make that pairing clear in the formula itself.

This is only a rename. I keep the expression and the order of operations the same, so results stay bit-identical, including NaN when a coincides with b or c. I don't pull out a helper or restructure the code, because callers depend on this NaN behaviour. A test should check known angles, such as 90 for perpendicular vectors and 0 for collinear ones on the same side, and should check that coincident points return NaN.